Several tests pass bare numbers where the level list expects a tag or a mode. The annex tests pass 1 for the annex list, the select tests loop over tags 1 to 2 and check for 2, and the seasons tests subtract 3. Readers have to guess what those numbers mean. The tests should use the named values instead, so the intent is clear and the tests keep working if the numbering changes.

In this test class, `annexList()` opens `Levels`, and two later tests open `Main` with a level number. Each of them puts `Levels.LEVELTAG` with the literal 1 to select the annex list. That 1 only means "annex" because of how `Levels` reads the tag. If the numbering changes, these tests would quietly open a different list and then fail in ways that look unrelated. So I want `Levels` to expose a named annex tag, `LEVELTAG_ANNEX`, and I'll use it at all three call sites. I still need to confirm in `Levels` that its value is 1, so behaviour stays identical.

The same cleanup applies next door. The select test loops from annex to seasons and indexes its keys with `tag - 1`, so it needs a seasons constant as well. The seasons test can offset from the existing `SEASON_HALLOWEEN` instead of subtracting 3. While I'm in there, I'll replace mode 0 in `getSharedPreferences` with `MODE_PRIVATE`, and route test preference reads through `App.prefs()` where that helper already serves them. No test logic changes, so the existing assertions are enough: each test should pass exactly as before, which pins down that the named tags equal the old literals.